Several names in the game canvas no longer say what they do. The ticket-purchase panel opens through a generic "setupScreen" call and its price sits in "confirmType2". The help state is called "bannerShown", and the quest letter flag is "seedPanelReady". Rename them so the code and tests say what they mean.

In the map's NPC interaction switch, cases 51 and 52 open the lucky-ticket purchase panel. Case 51 passes price 50 and count mode 1 when there is a free slot. Case 52 passes price 200 and mode 2 when at least five crops are counted. Both go through core.setupScreen. The drawing code checks optionsOpen together with confirmType2 > 0 and prints that value as the gold price, so the names hide what the panel is. I am renaming the entry point to openTicketPurchase and the field to confirmPrice. While I am in there I am also renaming bannerShown to helpShown, handleLoadDialog to handleHelpPageKey, and seedPanelReady to letterPanelReady.

This is a pure rename. The arguments, the fallback dialog (59,4) and the random npcData[58][5] update all stay as they are. Every caller and the tests that read these fields, in GameCentreTest, QuestTest and TitleMenuTest, have to move together. Any other callers of setupScreen still need a search. The existing tests should keep passing unchanged apart from the new names.